The feedback screen's method names describe a different feature. The image preview loader is called setProfilepic, and the method that builds and sends the fake-product report is called updateProfileApi, with comments pointing at that name. None of this relates to profiles, which confuses anyone reading or changing the screen. The warranty registration screen has the same copied names. I want names that say what each method does, with comments to match, and no change in behaviour.

In the feedback fragment, setProfilepic(String path) takes a file path and loads it into the preview if the file exists. If it does not, the preview is left as it is. The method runs from the resume path whenever uri is non-null. updateProfileApi(String path) builds a multipart request. When a path is given it writes a PNG into the cache directory and sends it as the "verImg" part with the form text. Otherwise the form text goes alone. It is called from two submit branches, each wrapped in a try/catch that only logs. A comment near the verificationId handling says this method clears SureAssureCache.feedbackVerificationid after a fake upload. The names look carried over from a profile screen and say nothing about what the code does here.

I'll rename the preview loader to setImage and the upload method to fakeFeedbackApi. I'll update both call sites and the cache comment so nothing still mentions the old name. The warranty registration fragment has the same pair, so it changes alongside. There setImage also gets a parameter called path in place of camera, and its upload becomes warrantyRegistrationApi. I considered one shared name for both upload methods, but they send different requests. Names specific to each screen are clearer. I'm keeping setImage public and the upload method private, as they are now.

This is a rename only, with no change to logic or signatures. It's worth searching the project for any outside callers or reflection that use setProfilepic, because that method is public. A test should check that resuming with an existing path still updates the preview, and that submitting still sends the same multipart parts as before.